The card details screen no longer builds. The view model and both reducers use result and state property names that no longer match the card details result and state types. I want the screen to build again and keep its current validation, loading and error-dialog behaviour.

On validation failure the view model emits CardDetailsResult.SetErrors with the named arguments emailValidation, cardNumberValidation, expiryDateValidation and nameOnCardValidation. The result type now names those fields emailAddress, cardNumber, expiryDate and nameOnCard, so I rename the arguments to match. I only rename them. The card number slot keeps its elvis fallback, so a card type error still wins over the plain card number error. The submit failure branch passes submitResult.error to ErrorDialog.Show. I switch it to submitResult.description, which is probably what the failure type exposes now; I still need to confirm that. Show's parameter is called errorId, so I should also check that a description is the value the dialog expects.

The guest and user reducers need the same kind of fix on the state side: cardLogoResource, expireMonth, expireYear, expireDateError, loading and errorDialogState. The user reducer drops emailAddress, as it does today. A view model test should pin down that each message lands in the right SetErrors slot and that the card type error takes priority. On failure it should expect SetLoading(false) and then Show, carrying the failure's description.